When someone creates a password for a drive and the server's address lookup fails, the create-password screen gives no feedback. It keeps re-requesting the lookup and never tells the user anything. It should try a few times, then show a "Connection Error" dialog that explains the failure. No password may be set on the drive. After the user dismisses the dialog, they should be able to try again and succeed.

The drive settings checks should also cover two existing behaviours:
- the chosen inactivity timeout is the option marked in the list;
- cancelling the read-only prompt leaves read-only switched on.

In CreatePasswordActivity, the error callback for the IP request checks whether the Volley error has a null message. If it does, the callback calls callRequestIPAPI again at once, with no count and no delay. An HTTP 404 probably reaches that branch, so a missing or broken lookup endpoint makes the screen loop forever. The user is left on the form with nothing shown.

The unlock path and app launch should get the same treatment. The DriveJobsTest cases expect the same dialog text there: "The server failed to answer the request (HTTP 404)". I want the create-password screen to produce that identical message, so I will route its failure through the shared AppConstants.handleError with a retry callback, rather than write a private retry counter here. The retry count and the dialog then stay in one place. While I am in that activity, two other fixes belong in it:
- it should also finish on the close-other-apps broadcasts;
- the username in the drive-status URL should be encoded like the password already is.

In this test, I break the lookup by pointing WebServices.REQUEST_IP_URL at a "Missing" path, then confirm the password and press create. The test should check three things:
- the Connection Error dialog appears;
- after OK, the drive's password is still empty;
- once the URL is restored, the same button unlocks the drive with the new password.

REQUEST_IP_URL is a static field, so I restore it before going on, or it would leak into later tests. Two small additions pin down existing settings behaviour. The list must mark "5 minutes" after that choice. Cancelling the read-only prompt must close the dialog and leave sc_ReadOnly checked. Only after that does the test go on to choose Lock.